Several feature, biome and fuel classes contain redundant casts. Examples are casting the result of FloralandsModBlocks registry getters to Block, casting float literals to float and casting int literals to int. These add noise, trigger IDE and compiler warnings, and make the world-generation code harder to read. The casts should go, with no change in behaviour.

In this ore feature the configured feature builds its OreConfiguration from ((Block) FloralandsModBlocks.RAINBOWIUM_ORE.get()).m_49966_(). The rule test's m_7715_ lazily fills base_blocks with List.of((Block) FloralandsModBlocks.MYSTIC_STONE.get()). The casts would matter only if get() returned something wider than Block. The sibling code already calls FloralandsModBlocks.ANCIENT_WOOD_LOG.get().m_49966_() with no cast, so the getters probably already yield a Block type and the casts are no-ops. I only drop the cast. I keep the lazy initialization and the contains check exactly as they are.

The same cleanup applies to the other ore features (Skystone, UnstableManaGlowstone, RiftGem), to the fuel handler, whose Block import then becomes unused, and to the biome literals such as (float) 0.03F and (int) 2. One thing to check: if any getter were generic over a Block subtype, removing the cast could affect List.of type inference for base_blocks. A successful compile covers that. A test should confirm that ore veins still generate only in mystic stone and that the sizes (8 here) are unchanged.